Error codes across the SDK are written as bare numbers, -1506 for an unsupported platform and -1503 for a bad argument, scattered through device-info, device and manager classes. They should be expressed by meaning, so they are readable and stay consistent everywhere they are raised, with the numeric values callers see unchanged.

Today DevicesInfo raises SdkException(-1506) when the PCB version cannot be read for the platform, and SdkException(-1503) when a CPU governor outside the accepted set is given or when a frequency is not in the available list. Each is thrown and caught on the spot, so only a stack trace is printed and execution goes on. Device and QuaneTiaManager repeat the same literals for unsupported GPIO, PWM range and Ethernet paths. Nothing ties these numbers to a meaning, and a typo in one place would silently produce a different code.

I will route every site through named values in com.quanetia.zim200.constant.Const, ERR_NOT_SUPPORT and ERR_PARAMETER_ERROR, and import Const in each of the three files. I still need to confirm that these constants exist there and equal -1506 and -1503; if not, they must be defined with exactly those values. The throw-and-catch structure, the governor and frequency checks, and the comment that mentions -1503 stay as they are, so behaviour does not move. A test should assert that both constants hold those numbers, and that an invalid governor or PWM duty value still yields code -1503.